LoadFailTask's run method uses meaningless locals like i and str for the error code and message before it reports a failed load to the mediation ad. The names should say what the values are, so the failure path is easier to read and review. Behaviour must not change.

Right now run copies this.errorCode into i and this.message into str. If str is null, it swaps in SdkUtils.errorCodeToMessage(i). Then it calls onLoadFailed on the agent with i, this.retryDelay and str. The logic is fine, but a reader has to map i and str back to the fields to follow it. So I am renaming the locals to errorCode and message, which match the constructor parameters and the fields. The null fallback and the argument order of onLoadFailed stay exactly as they are.

I keep the local copies instead of reading the fields directly, so the shape of the method stays the same and only the names change. The same kind of cleanup is going on in RemoteFieldReader, where flag1 and falg2 become allowMrec and allowLeaderboard, and in NetworkAdapter, where adUnitId and fallbackId become allowMrec and allowLeaderboard. A test should pin down two cases: a null message gets the standard text for the code, and a non-null message is passed through unchanged along with retryDelay.